Blood-glucose measurement still buffers its collected PPG samples as the nested UploadPPG.PPG type. Samples should instead be held in the shared top-level PPG data bean used elsewhere in the SDK, so collection and risk analysis work with one consistent sample type.

Inside BloodGluHelper, the measurement routine builds an arrayListOf<UploadPPG.PPG>(), fills it on the IO dispatcher through Ktx.runIo { collectPpgData(startTime, ppgData) }.await(), and then compares ppgData.size against least_data_num before going on to risk analysis. The element type is tied to the upload request bean, which probably no longer suits collection now that a standalone PPGdata bean exists in com.obdevex.ringsdk.bean. I am switching the list to arrayListOf<PPGdata>() and importing that class. I am not wrapping or converting the samples, since that would keep two representations of the same data alive.

The size check and the rest of the flow stay as they are. collectPpgData must take a MutableList/ArrayList of PPGdata, so its signature and whatever it constructs need to change. Anything that later hands these samples to UploadPPG or BSRiskAnalysisRequest still needs a look too. A test should confirm that collected samples fill the new list and that too few samples still hit the insufficient-data path.